The page reader reads its settings through a different set of names than the ones the settings screen and the other viewers now use. It still asks for things like slideDuration, scrollDirection, singlePage, spreadEnabled, volumeKeyPaging, screenOrientation, lockOrientation and a set of margin fields. As a result the reader either fails to build or acts on values the user never set. The reader should honour exactly what the user picks on the settings screen, with each setting read from one place: volume-key paging, dual-page spreads, layout direction, orientation and auto-rotate, animation duration and margins.

Right now PageViewActivity reads reader settings through a loose set of field names. Slide duration comes from slideDuration. Text direction comes from scrollDirection in one spot, and comic direction from pageOrientation in another. Single-page mode comes from singlePage, while the spread flags come from spreadEnabled. Volume paging comes from volumeKeyPaging, the requested orientation from screenOrientation, and the orientation lock from lockOrientation. Margins come from marginTop, marginSide and marginBottom. Meanwhile SettingsActivity, ViewerSettingsListener and EpubViewerActivity are moving to one vocabulary: layoutDirection, volumeKeyEnabled, dualPage, useExtraMargin and so on. The page reader has to follow, or it will point at fields that no longer exist or that nothing writes anymore.

The real problem is duplication. Pairs like singlePage and spreadEnabled, or lockOrientation and autoRotate, describe one user choice twice, so they can drift apart. I don't want to keep aliases. I'd rather express each derived value from its single source. spreadMode becomes 1 when dualPage is off and 3 otherwise, which keeps the existing comment about single page mapping to 1 true. spreadPortrait and spreadLandscape both take dualPage. The orientation lock in updateLayout becomes the negation of autoRotate. That matches the rotation branch that already requests -1 when autoRotate is set and otherwise requests orientation. Both vertical-direction checks read layoutDirection, so the text reader and the comic viewer stop disagreeing. All three duration calls, the feature-flagged one and the two in the reload path, read animationDuration.

Margins are the part I trust least. The three values I pass to setPageMargins now carry the names fontWeight, lineHeightValue and wordSpacing. Those names are unclear for margins, and I need to confirm on the settings class that they really hold margin values. ViewerSettingsListener passes them as left, top and right, and I'm keeping that positional order here so the reader and the listener agree. EpubViewerActivity, though, reads wordSpacing for both sides, fontWeight for top and lineHeightValue for bottom. That mapping doesn't line up with the left/top/right reading above, and it needs a look before I rely on either one being correct.

Keypress handling is straightforward. onKeyDown for codes 24 and 25, and onKeyUp for the volume keys, should all check volumeKeyEnabled. That is the same flag SettingsActivity now binds to its volume checkbox, so toggling it there actually changes paging. The reload path still calls setSlideAnimationDuration twice under the same isAnimationEnabled check. That's redundant but harmless, and I'm leaving the structure alone beyond the rename.

Other pieces have to move together. The settings class must expose exactly these fields and drop the old ones. The settings class's resolvePageMode and resolveVolumeKeys helpers, which SettingsActivity calls, replace getAnimationType and isTapSettingEnabled. ComicViewerActivity and any other subclass that touches the old names will probably need the same treatment. A full build is the quickest way to find stragglers.

Tests should cover the user-visible links. With dualPage off, spreadMode is 1; with it on, spreadMode is 3 and both spread flags are true. With autoRotate off, updateLayout passes a locked orientation, and the rotation path requests the stored orientation; with it on, the lock is off and -1 is requested. A vertical layoutDirection switches the text reader and changes the comic key-repeat check. Volume keys page only while volumeKeyEnabled is set, and otherwise fall through to the superclass. A margin change reaches setPageMargins in the same left/top/right order as the listener, and I'll want to pin that against the Epub viewer's reading.